The dashboard drawer's Account and Support entries still reach into the old view-model, session and device-info surface. The surrounding code has moved on: the dashboard now tracks its product as `activeDashboardProduct`, the resolver exposes the info feature as `deviceInfo`, and user details are read through getters. The listener needs to follow so the drawer builds and behaves as before. Account should open the profile for verified users or the verification-aware user screen otherwise, and Support should open with the right product name and support key.

Right now `NavigationItemListener` checks login through `viewModel.userSession.userInfo.isUserLoggedIn` and reads `userDetails.isVerified` and `userDetails.user` as properties. For an unverified user it calls `navigateByVerification`, refreshing user details in a coroutine first if no user is cached. For Support it reads `selectedProduct`, its resolver's `productName`, and `infoFeature?.supportKey`, falling back to `product.modelName`. Elsewhere the dashboard already moved to `activeDashboardProduct` (SleepStateObserver uses it), and the resolver now exposes `deviceInfo` (AddedProductViewModel and ConnectionChangedHandler use it). So these references probably no longer match what the view model offers. I'll switch login to `viewModel.api.getApi().isUserLoggedIn()`, use `isVerified()` and `getUser()`, and call `openUserProfile` instead of `navigateByVerification`. I still need to confirm it takes the same nullable user argument on both the cached and refreshed paths.

For Support, the product name comes from `getProductName()` and the support key from `deviceInfo?.productCode`. The fallback becomes the product name instead of a model name, since I'll only rely on the new resolver API. DeviceFeatureCallback already maps `productCode` into the stored `cmf`, which fits this choice. Edge cases stay the same. With no active product, both Support arguments are null. With no cached user, we refresh and then navigate, and that user may still be null. A test should cover the verified, unverified-with-cached-user and refresh paths, plus the support key fallback when `deviceInfo` is null.